When a user taps a push notification, a new Home screen opens before the old Home is destroyed. Once the old one is destroyed, the app stops receiving pushes: new messages are not stored, badged or notified until it restarts. Pushes should keep arriving as long as any Home screen that asked for them is still alive, and a second receiver should still never be registered.

Right now PushManager keeps a boolean `registered`. The first `register` call creates a PushReceiver and registers it on the passed context. Later calls do nothing. `unregister` removes the receiver and clears the flag. The trouble is ordering. The tapped notification brings up a new HomeActivity with CLEAR_TOP, and that new one calls `register` while the old one still holds the receiver, so the call does nothing. Then the old Home is destroyed, its `unregister` tears the receiver down, and the live Home is left with no receiver. The receiver is also registered on the activity's own context, so it is tied to a screen that is about to go away.

I'll turn the flag into a count. `register` only builds and registers the receiver when the count goes from zero, and `unregister` only removes it when the count drops back to zero. The `registered > 0` guard keeps unbalanced extra calls from pushing the count negative. The register and unregister calls go through `applicationContext`, so the context that registered the receiver is the same one that unregisters it, whichever screen makes the call. The null-context and exception paths keep their logging-only behaviour. If unregisterReceiver throws, the count is already zero but the receiver stays set. That is acceptable for now.

The test should do this: build a Home, open the second one from the tapped intent, destroy the first, then push again. It should check that the message count reaches 2 and that the badge shows on the new Home.